The permission and storage-access flows in the app's activities are built on the small state-flow library in com.apipas.easyflow.android, but that library exposes its flow, builder, state and event types and their methods under short names such as a_2, c_2.d, e, g, h and i. It is unclear what any of them do. Reading or changing the start-up sequence in MainActivity, or the file-picking flow in FireCreateFile, means guessing which call defines a transition, which fires an event and which saves state. The library's API and every caller should use descriptive names so the flows read for what they do. Runtime behaviour must not change.

Today MainActivity builds its start-up flow with c_2.c(askPermissionStep, "main"). It adds transitions with .e(...) and finishes with .a(), which gives an a_2. States come from c_2.d("ASK_PERMISSION") and similar calls and are e_2 objects. Events come from c_2.b() and are b_2 objects. Inside the chain, an event goes to a state through either .g(...) or .d(...), and further transitions nest through .c(...). Each state gets its entry handler with .i(this::askPermissions) and the like. Events fire with .h(context), and outside the handlers the context comes from flow.i(). In onCreate the flow restores with k(savedInstanceState) and starts with p(), and onSaveInstanceState calls l(outState). Nothing is wrong with the logic. The problem is that none of these names says what the call does.

The fix is to give the library real names and update the callers. The types become EasyFlow, FlowBuilder, State and Event. FlowBuilder gets state(), event() and from(), and the builder gets transit() and build(). On an event, to() replaces g and finish() replaces d. That split matters. In the sequence, permissionsGranted goes to primaryStorageStep and continues, while sdcardGranted and permissionsDenied both end at dozeStep. So g is probably the ordinary transition and d the one into a final state, and the new names have to keep that difference visible. Both the builder's e and the transition's c nest further transitions, so both become transit(). States get whenEnter(), events get trigger(), and the flow gets getContext(), start(), onSaveInstanceState() and onRestoreInstanceState().

I could keep the old names and add a thin wrapper or aliases with readable names. That would leave two vocabularies for the same API, and the unclear names would keep turning up in new code. Renaming at the source and at every call site in one pass is cleaner. Each mapping is one-to-one, so the flow graph and the order of calls stay exactly as they are.

This is not limited to MainActivity. FireCreateFile declares the same kinds of fields: a flow, the WAIT_FOR_INPUT, ASK_PERMISSION, PRIMARY_STORAGE, SDCARD_STORAGE and SHOW_FILE_PICKER states, and events such as onFilePicked fired from onActivityResult. It needs the same treatment, and other activities and the library itself probably do as well. The handler signatures change from taking e_2 to taking State, but the FlowContext parameter keeps its type.

The risk is in anything that depends on names at runtime. The string identifiers passed to the factory stay the same: "main", "ASK_PERMISSION", "PRIMARY_STORAGE", "SDCARD_STORAGE" and "ASK_DOZE". Those are probably what the saved-instance bundle uses, so restoring after a configuration change should keep working. I still need to check whether the library writes any class or method names into the Bundle, or looks anything up by reflection. The caller-side rules also stay. If requestIfNeeded returns false, the result comes later in onRequestPermissionsResult. Any denied permission in grantResults fires permissionsDenied, and otherwise permissionsGranted fires. Request codes 3 and 4 keep triggering primaryGranted and sdcardGranted with flow.getContext(). The primary_no_grant and sdcard_no_grant preferences keep short-circuiting their steps.

A test should drive the MainActivity-style graph through the renamed API. It should check that whenEnter handlers run in order on the granted path, that permissionsDenied goes straight to the doze state, and that a finish() target ends the flow while a to() target continues. It should also check that a flow saved with onSaveInstanceState and restored with onRestoreInstanceState before start() resumes in the same state.